The input adapter that serializes MedicalTermsInput into GraphQL variables calls writer, adapter and custom-scalar methods under short, unclear names (a0, c, f) that are not part of Apollo's JsonWriter, Adapter or CustomScalarAdapters API. The file therefore does not build against the Apollo version we use, and neither do the other input adapters written the same way. I want it to use the library's real methods while behaving exactly as before. Only fields that are Optional.Present are written, absent fields get no key, and uids is still encoded by whatever adapter is registered for TermUidScalar. Otherwise queries that filter medical terms cannot send their input.

MedicalTermsInput_InputAdapter.toJson checks each optional field of the input with `is Present`. For every field that passes, it writes the field's key and then hands the value to a composed adapter: obj, nullable, list and present wrappers around TextSearchInput_InputAdapter, NullableBooleanAdapter, NullableIntAdapter, several enum response adapters, and, for uids, an adapter fetched from customScalarAdapters by TermUidScalar.type. The structure is right. The trouble is the calls themselves. writer.a0, the .c on the composed adapter, and customScalarAdapters.f are names that are unclear and that do not exist on the Apollo types in this project. So nothing here compiles, and the same pattern runs through ProviderAttributesInput, PriceRangeRequestInput and UpdateInput.

Each call maps onto a public API with the same role. The key write becomes JsonWriter.name. The adapter invocation becomes Adapter.toJson(writer, customScalarAdapters, value). The scalar lookup becomes customScalarAdapters.responseAdapterFor<Any>(TermUidScalar.type). I give the lookup Any as its type argument because the generated uids field is probably typed with Any for this scalar, and a more specific type would force an unchecked cast on the lookup's result. I am not changing the control flow. The `is Present` guards stay, the order of keys stays, and fields stay skipped rather than written as null when absent. The only goal is to make the existing behaviour expressible with real methods.

The present() wrapper produces an adapter over Optional.Present<T>, but the fields are declared as Optional<T>. Kotlin will not always smart-cast a property of another class after an `is` check, for example when the property lives in a different module or its stability can't be proven. So for the plain scalar fields and the sortBy enum I cast explicitly at the call: isVerified and useSemanticSimilarity to Optional.Present<Boolean?>, limit to Optional.Present<Int?>, and sortBy to Optional.Present<MedicalTermsSortEnum?>. That needs imports for Optional and MedicalTermsSortEnum. Each cast sits directly under a guard that has already checked Present, so it cannot fail at runtime. I could instead rewrite each guard to bind a local val, but that reshapes every block for no behavioural gain, so I prefer the narrow cast. The remaining fields, the object, list, custom-scalar and maxTier enum ones, are passed without a cast, and they still need a compile check to confirm the smart cast holds there.

A few edge cases need care. A field set to Present(null) must still write its key followed by a JSON null, because nullable() sits inside present(). That is what distinguishes explicit null from absent. The uids encoding depends entirely on what is registered for TermUidScalar.type. If nothing is registered, responseAdapterFor probably falls back to, or fails with, whatever Apollo does by default, and I am not changing that.

Other files carry the same problem. ProviderAttributesInput, PriceRangeRequestInput, UpdateInput and probably more need the same renames: name, toJson and responseAdapterFor. They also need the same explicit casts wherever smart casts fail. PriceRangeRequestInput additionally has a `.b` on a list adapter that becomes toJson. Fixing only this file would leave the module unbuildable.

A test should build a MedicalTermsInput with a mix of values: some fields Present with values, one Present(null), and the rest Absent. It should serialize the input through the adapter inside an object, then assert that exactly the Present keys appear, in order, and that the Present(null) field writes null. It should also assert that uids goes through a test adapter registered for TermUidScalar.type.